The server already sends the player's coins, bag and worn equipment, opens shops, and answers buy, sell, wear and take-off requests, but the client ignores all of these packets. The bag stays empty, gold is never shown, the shop never opens, and equipping or buying changes nothing on screen. The client should read them. The bag and equipment should follow the server. A refused request should show the server's message. A shop should open on its own tab with its items and currency names. The shop should also let the player buy several of an item at once.

Right now the packet switch in PacketHandler has no cases for 24, 28, -76, 70 or 71, so they hit the default branch and are dropped. Session.inventoryItems, GameScreen.player.gold and GameScreen.player.items are never filled from the server, and InventoryPanel is never opened as a shop. The reply packets for buy (24), sale (28) and wear/take-off (-76) begin with a status byte. A 0 carries a refusal text, which I show with Game.showMessage before breaking. Anything else is followed by the same layout as 70: gold as an int, a short count of bag items, then a byte count of worn slots, each with a boolean present flag. I'll let those three cases fall through into 70 so the bag-and-equipment reading exists once and can't drift.

Every item in these packets is the Item.readFrom record followed by a price int and a currency byte. So a small readItems helper that takes the Packet and a count serves the bag, the shop list and each worn slot. Worn items go through it with count 1, which assumes the server also sends price and currency for them. That layout needs checking against the server. An empty slot becomes null, and the items array keeps the length the server gives.

For 71 I read the tab code byte, layoutMode as a short, pageCount as a byte, then the items into setWindow, and the currency names into Item.typeNames. Then I apply the code through applyStateData. I set needsReset to false, because otherwise the panel would probably reset to the bag tab on opening. Then I open it over Game.currentScreen. InventoryPanel also gains a "buy several" button that opens an amount dialog, with new strings. A test should check that a new character arrives with 500 coins and the staff in the bag. Equipping should move the staff to items[0] and empty the bag, and taking it off should return it. Shop 39 should open on tab 0 with four items.